When a traveller opens the car order form for a ride that has expired, the form shows the message "行程已失效，请重新选择". After that, tapping the fee detail row or the pay button ends the app. Both taps should be answered quietly, with no order made, so that a stale trip does not crash the app and the traveller can go back and choose again.

For an expired trip code, CreateCarOrderActivity shows the "行程已失效，请重新选择" toast. Probably the ride and estimate data it normally builds from the server reply are never filled in. The click handlers on car_cost_detail and tv_car_to_pay most likely assume those fields are present and read them directly, so a tap on an expired form throws and the app dies. I still need to look at exactly which fields are left empty on that path. I think the fix belongs in the handlers: each one first checks that the form has loaded data and otherwise does nothing. I prefer this to disabling the views in the expired branch, because a guard covers every path that leaves the data empty, not only the expiry toast path. The pay handler should also not start a submit. If it would show a message, it has to be an empty one rather than some validation text that points the traveller somewhere else.

The test extends CarOrderTest. It builds the activity with the tripCode "CT-GONE", which the test server presumably has to treat as expired, so that fixture may need adding in the test server. The test waits for the expiry toast, then clicks both views and asserts two things: the latest toast text is "", and the number of orders in the server store is unchanged.